The subscription source page always opens on its first tab. A caller that wants readers to land straight on the source's about tab cannot ask for it: the reader has to open the page and then swipe over. Callers need a way to name the starting tab, so that links and entries can open the page where they mean to.

Today the page is reached through NewsRouter.openSubsSource with only the source id. The existing test shows how the about tab is reached now: it opens the page, sets the ViewPager (R.id.kf) to item 1 by hand, then waits for R.id.afu to show "News of the city, every morning.". I plan a router entry that takes a tab key such as "abstract" alongside the id. It passes the key through the intent, and the source fragment selects the matching tab. The other option, having callers move the pager after the page opens, leaves every caller writing the same code.

The hard part is timing. The tabs come from the server, so the adapter probably has no pages when the fragment is created. The key has to be held and applied once the tabs load, or the selection is lost or points past the end. An unknown or missing key should probably leave the first tab selected. The new test should pin three things together: the adapter holds both server tabs, the current item is 1, and the about view shows the description. That proves the selection survived the load. I also widen the class comment to cover a tab asked for at the start.